On the goddess certification screen, two network success paths misbehave. If the save-certification response comes back with empty data, the screen crashes while storing the user id. If the face-id response is empty, the error toast appears but the loading dialog never closes, leaving the user stuck. Both paths should fail gracefully.

In the save-certification success callback I create a ChuYuOlUserData instance and call setUserId with data.getUser_id() before anything else. Nothing checks data first, so a success response carrying null data throws a NullPointerException there. That also means saveGoddessCertification is never set and loadingDialog is never dismissed. I want to guard only the store-and-save step with ObjectUtils.isNotEmpty(data), so the later assignment and the dismiss still run. The comment says both SDK logins read the user id from ChuYuOlUserData afterwards, so the code that uses saveGoddessCertification probably needs a look to see how it copes with null. That is outside this fix.

The face-id callback already checks ObjectUtils.isEmpty(data) and shows "基础数据获取失败". On that path, though, nothing dismisses loadingDialog, unlike the normal path, so the spinner stays up. Dismissing it right after the toast is enough. A test should feed each callback empty data and check two things: no crash, and the dialog is dismissed.